The NPC repository does not compile, and that keeps the app from building and being started locally against the stub backend. The sink type used in the portrait upload resolves to the wrong package. The app-context lookup and the string-emptiness helper point at things that do not resolve. Some request and result fields and types are referred to by names that no longer match their definitions. Some callers also reach the repository through an instance accessor that does not exist. The repository should compile against the current types, with every request body it builds unchanged.

The repository is a Kotlin object that builds JSON and multipart requests for the NPC endpoints. Several of its references do not resolve. BufferedSink is imported from a package called `unnamed` instead of okio. The upload's RequestBody overrides writeTo(sink: BufferedSink), so the override fails while the import is wrong. The content resolver is reached through AppContext.INST.app, and the empty-string checks go through StringUtils.isNotEmpty. createNpc reads isPublic and npcLabelList from the request. getTones and previewTopic name ToneItem and PreviewTopicResult as their types. I need to check each of these against the current model and app classes. From the neighbouring settings repository I expect AppHolder.instance.context for the context, `public` and `tags` on the create request, and NpcTone and PromptTemplateResponse as the type names.

For the emptiness checks I would rather not point at yet another helper class. Kotlin's own isNotEmpty and isNullOrEmpty do the job and depend on nothing. Nullability decides which one fits at each call site. In the audit call, desc is used without a safe call, so it.isNotEmpty() is right. The first referUrl goes through ?.takeIf, so the lambda sees a non-null String and isNotEmpty works there too. In the portrait-description preview, referUrl is used without a safe call, which probably means it is nullable there. So that check has to be !it.isNullOrEmpty(), which keeps null and "" both out of the body, as the old helper did.

Some callers, probably Java or code written in the instance style, reach the repository through an instance accessor. I will add an instance property that returns the object itself and mark it @JvmStatic so Java sees a static getter. The same instance property is on UserRepository, but without @JvmStatic. I could instead rewrite those callers to call the object directly, but that spreads the change across files I would still have to find one by one.

The wire behaviour has to stay exactly as it is. permission_status is still 1 when the request is public and 2 otherwise. npc_label_list is still null when the tags are null. portrait_desc and reference_portrait are still left out when empty. The upload still reopens the stream on every writeTo, and the !! still throws inside the upload if the resolver returns null. getTones still returns result?.tones. The paths, such as /npc/api/audit_npc and /for_user/topic/preview, stay the same. Code that consumes previewTopic's result must now take the renamed type, and getTones callers must take the tone type. Those call sites still need a look.

Beyond the build passing, a test should pin down the request bodies against the stub server. For audit and the portrait preview, reference_portrait is absent when referUrl is null or empty and present otherwise, and portrait_desc is absent for an empty desc. For create, permission_status is 1 or 2 depending on the public flag. For the upload, the streamed bytes equal the file's contents.